The password used to encrypt and decrypt objects is a fixed literal in the code, so every deployment shares the same value and changing it means a rebuild. Operators want to set the password through the application's ini settings under an "EncryptionPassword" entry. When that entry is missing, the current default should still apply.

Right now both the read path and the write path pass the literal "CHANGE_ME_ENCRYPTION_PASSWORD" to RandomAccessFile. The read path passes it to ReadEncryptedObject after copying the input stream into a byte array. The write path passes it to WriteEncryptedObject into the temp file. I want both to get the password from the configuration through _main._csvar._getini, with the key "EncryptionPassword" and the old literal as the fallback. Installs that have no such entry then behave exactly as before. The read and write sides must always use the same lookup, or the data will not round-trip. That is the reason to change both calls together instead of only one. The getter probably returns an Object, so I wrap it in BA.ObjectToString.

I still need to check that _csvar is initialized before these routines run. I also need to know whether an empty ini value comes back as an empty string and not the default, because an empty password would quietly change behaviour. A test should write an object and read it back under the same configured password. It should also confirm that a missing key still falls back to the default.